The saved-phrases screen's search-focus code calls the coroutine delay by its fully qualified name inline, unlike the file's other imported symbols. I want that call to read like the rest of the file, matching the similar tidy-up in the main UI helpers, with no change in behaviour.

In SavedPhrasesScreen, a LaunchedEffect keyed on searchFocused waits briefly with kotlinx.coroutines.delay(100) before it calls focusRequester.requestFocus() inside a try that swallows any exception. Nothing is broken here. The fully qualified call is only noise, and it stands out because the imports above it already pull in the theme and CategoryLocalizer symbols by name. The fix is to import kotlinx.coroutines.delay and call delay(100). The main UI helpers get the same treatment: flashOnSaveSignal now uses an imported delay, and showUserHint uses an imported R.

I am keeping the 100 ms wait, the searchFocused key and the swallowed exception exactly as they are, so this stays a pure readability change. Before relying on the new import, I still need to check that no other function called delay is declared or imported in this file, because that would make the short name ambiguous. The behaviour does not change, so no new test is needed. A compile and the existing UI checks should be enough.